The constant in SparseBiomeJobsTest that disables every overworld biome builds its JSON entries awkwardly. It maps index numbers into a separately written list and has a hard-coded count of 6 that must match that list's length. I want it expressed directly from the biome names, so adding or removing a biome can't leave the two out of step.

Right now ALL_OVERWORLD_OFF runs IntStream.range(0, 6) and, for each index, calls List.of("plains", "forest", "desert", "taiga", "savanna", "mushroom_fields").get(i). The list is rebuilt on every element and the bound of 6 is a second copy of the list size. If someone adds a seventh biome and misses the range, it silently drops out. If someone removes one, the static initializer throws an out-of-bounds error when the test class loads. Streaming the names with Stream.of and mapping each path straight into the same "{\"id\": \"minecraft:...\", \"enabled\": false}" string removes both the index and the count.

The order of the resulting array and the strings themselves come out unchanged, so the tests that use the constant should behave exactly as they do now. I need to add the java.util.stream.Stream import. IntStream may still be used elsewhere in the file, so I'll check before touching that import. Nothing new needs testing, because the existing tests already exercise this data.